The host example runner decides which arguments of a call it must wait on by scanning the raw JSON for callback placeholders. It builds the actual callbacks separately, while converting the arguments. The two rules can drift apart. When they disagree, the runner either waits the full timeout for a callback that was never created, or moves on before a real callback has answered. The set of arguments to wait on should be exactly the arguments that were given a callback. The doc comment should also say that each call waits for the SDK's background work to finish.

Today, in the loop over calls, `owed` is a local list built by `holdsCallback`. That function walks each argument's JSON and returns true for the string "cb" at any depth. Separately, `value` turns JSON into runtime values and produces the callback lambda under its own condition, which also depends on the `key` it is given. That lambda adds the argument index to `answered`. `Host.await` then waits until `answered` contains all of `owed`. The weak point is that "is a callback" is decided in two places. Any difference between `holdsCallback` and the branch in `value` gives a wrong wait: either a 30-second stall on an index that never answers, or an early return.

I will make `owed` a field next to `answered` and record the index at the moment `value` builds a callback, using `.also { owed += arg }` on that branch. That way the wait tracks what was really passed, and `holdsCallback` can go. I prefer this to tightening `holdsCallback`, because keeping two predicates in step is the very problem. Since `value` runs while `Host.call`'s argument array is being built, `owed` must be cleared before that, alongside `answered`. A set is the right type, because nested objects with several callbacks in one argument add the same index more than once. A callback that fires synchronously inside `Host.call` is still fine, because `answered` is only checked afterwards.

The class comment should mention that the wait goes through `Host.await`, which probably also drains the SDK's pending background work. The core test's hand-written sleep-and-idle loop moves to the same `Host.await` call. A check worth running is a call whose callback sits in an options object, which should wait until it answers. A call with no callback should not wait at all.